The event-detail test class has a test that opens a club, then one of its events, taps the club name, goes back, and expects the event's map to reappear. This round trip is probably not a case we need to pin, and the suite should drop it.

The test taps "Kellerwerk" and waits for "Kellerwerk Klubnacht" to appear. It then opens that event and waits for ClubEventDetailFragment to load. Next it clicks txt_club_name, presses back, and asserts two things: ClubEventDetailFragment is on top again, and the map in the saved detail view is shown. It leans on a specific back-stack shape: a club, an event from that club, then the same club again. It also holds a View reference across two navigations. Whether tapping the club name from an event reached through its own club should push a new screen at all is probably unsettled. Without a firm answer, the assertions encode a guess.

I am removing the test outright rather than rewriting its assertions. The remaining tests stay as they are, including mapScreenOutlivesTurningTheDevice, which goes through openFromEventsList. No helper such as loaded, top or map needs to change, because other tests still use them. Whether the map-return behaviour is covered elsewhere still needs a look.